When the app reconnects, the old websocket can still deliver late messages, disconnect and error events. Today these go straight into the shared communication state. They can tear down or corrupt the new session. After a reset, a thread waiting for a frame stays blocked until its timeout. Once it wakes, it overwrites the disconnection message with a generic "no message" error. If alarm synchronisation throws, it leaves the sync flag set forever. Stale sockets should be ignored, a reset should release waiters promptly and keep the right message, and a failed alarm sync should let later syncs run.

Communication keeps one webSocket field, and the listener registered on each new socket forwards onBinaryMessage, onDisconnected, onError and onUnexpectedError straight to the instance's onMessage, onClose and onError. Those handlers do not check which socket fired. So when a connection is replaced, the previous socket can still report a disconnect or error, and that event closes or resets the fresh session. A late binary frame from it can also be handled as if it belonged to the current exchange. The callbacks already receive the socket that fired them. I will compare that argument against the current field and return early on a mismatch. That is cheaper and more direct than removing listeners or tracking generation counters.

The comparison runs on the websocket library's threads, while the field is written from the thread doing connect and reset. The field therefore has to be volatile. trame_out and trame_a_envoyee are also shared between the sending code and the reception loop, so I will make them volatile too for visibility. This does not make compound operations atomic. It only makes sure each thread sees the latest reference and flag.

In reset, webSocket is nulled, but any thread waiting on the CountDownLatch lock inside lireTrame keeps sleeping until its timeout. I will count the latch down right after nulling the socket so the reader wakes at once. lock may still be null before initWithParent has run, hence the null check. The woken reader takes the "no message" branch and currently overwrites lastMessage with ERREUR_PAS_DE_MESSAGE, which hides the real reason for the disconnection. I will only set that message when webSocket is non-null, which tells a genuine timeout apart from a reset. Because a stale socket's onDisconnected is now ignored, the disconnection message set for the current socket is the one that stays.

The alarm synchronisation method sets isSyncroAlarme to false only on the normal path. An exception is swallowed by the empty catch, and the flag stays true, which probably blocks every later sync. Clearing it in the catch fixes that without changing the normal path. A test should pin down that events from a replaced socket do not change the status or lastMessage. It should also check that reset unblocks a pending lireTrame promptly, returns null and keeps the disconnection message. Finally, after a thrown exception during alarm sync, isSyncroAlarme should read false.